Under 1.9, Range#first and Range#last should accept an optional count, so that (1..10).first(3) gives [1, 2, 3] and (1..10).last(3) gives [8, 9, 10]. Today both are plain aliases of begin and end, so they reject any argument. Under 1.8 they must still take no argument, and begin and end must keep returning the endpoints.

Right now one zero-argument method serves both first and begin, and another serves both last and end. Ruby 1.9 gives first and last an optional count, but begin and end never take one. So I need to split them apart: begin and end stay as simple accessors for the endpoints. first and last take a varargs IRubyObject[] and check the count against runtime.is1_9(). The maximum is 1 under 1.9 and 0 otherwise, and anything over it raises newArgumentError(args.length, max). With no argument, first still returns the begin value and last the end value, even for an exclusive range.

With a count, first can reuse RubyEnumerable.first, which takes n items from each. last has no such helper, so I build the full array with RubyEnumerable.to_a and call RubyArray#last with the same args. That handles negative and zero counts and exclusive ends. The catch is that an endless or huge range would be materialised in full, so I accept that cost. Tests should cover: first(n) and last(n) on inclusive and exclusive ranges, a count bigger than the range, a negative count raising an error, an argument passed under 1.8 raising an error, and begin/end rejecting arguments.